The rental dialog keeps a single fragment-wide on/off flag for the service switch. That flag is misleading, because each service row's switch state is really determined by whether its id is in the selected list. The redundant state should go, leaving one clear source of truth for which services are selected.

In the row click handler, the switch image and the contents of `serviceIds` already decide whether a service counts as selected. If the id is missing, the handler shows `switch_button_on` and goes into a branch meant to add it. If the id is present, it shows `switch_button_off` and removes it. Alongside this, the handler sets the `serviceSwitchOff` field to false or true. That field is one boolean for the whole fragment, yet there are many rows, so after toggling several rows it only reflects the last row clicked. Within these handlers it is never read. I still need to search the rest of the file for any other read before deleting it, because a read elsewhere would be relying on that wrong value.

I'm deleting the field and both assignments rather than turning it into a per-id map, since `serviceIds.contains(id)` already gives the per-row answer. Image changes and list updates stay as they are. A test should toggle two rows in turn and check that `serviceIds` holds exactly the ids switched on and that each row's image matches its own membership.